Checking into a villa currently goes from the booking details screen without a step that shows the villa being checked into. Users need a confirmation screen with branch, villa name, check-in and check-out, and the deposit when one applies, before acknowledging the inventory.

VillaAccessClickListener4 is tied to VillaBookingDetailsFragment as its owner. Action 0 calls requireActivity().onBackPressed(). The imports of RelativeLayout, VillaAccessActivity and InventoryAcknowledgementFragment suggest that the other action probably shows the activity's toolbar again and opens the inventory acknowledgement, using values it reads from the owner. The new information fragment, which sits between the details screen and the inventory acknowledgement, needs exactly this back-and-continue behaviour, and it holds the same inventory fields. So I am changing the owner type to VillaBookingInformationDetailsFragment rather than writing a second listener or loosening the owner to a plain Fragment. A plain Fragment would lose typed access to those fields.

VillaBookingDetailsFragment must no longer pass itself to this listener, or it will not compile. It probably needs to open the new fragment instead, passing its values in the constructor order the new fragment expects. That still needs a look.

A test should check three things. Back pops the screen. Continue brings the toolbar and divider back and opens the inventory acknowledgement with the owner's description, terms and PDF. The deposit row appears only when depositEnable is true.